The call-recording mediation listener helper is duplicated between CustomEventAdapterTest and LegacyCustomEventAdapterTest. I want one shared implementation that both test classes use, so that the recording behaviour stays consistent and any future fix only has to be made once.

Both test classes keep a private calls list and a private recorder(Class) method. Each builds a dynamic proxy that turns every interface call into an array: the method name first, then its arguments. The array goes into calls and the proxy returns null. The two bodies are the same, so they can drift apart without anyone noticing. I will make CustomEventAdapterTest own a public static recorder(Class, List<Object[]>) that takes the list to record into. Its existing private recorder(Class) will delegate to it with its own calls list, so none of its test bodies change.

The static version cannot use an instance field, because each test class keeps its own calls list. That is why the list is passed in. LegacyCustomEventAdapterTest's recorder then becomes a one-line delegate that passes its own calls. It also drops the Proxy and Arrays imports it no longer uses and imports CustomEventAdapterTest. A separate test utility class is an option, but putting the method on the existing test class keeps the change small. The existing assertions in both classes on the recorded calls should keep passing unchanged, which shows the shared helper records the same way.